The radiology results screen is fragile. If the screen's view is torn down and recreated, for example on back navigation, its result observers tied to the activity pile up or fire against a stale binding. It also crashes when the backend returns a failure with an empty response list, a download-report reply with no entries, or a department list that is null. Separately, applying the filter popup fetches results without identifying the user type or that radiology results are wanted, so filtered results can be wrong. The screen should survive all of these cases and filter radiology correctly.

Right now every LiveData observer in this fragment is registered with getActivity() as the lifecycle owner. That covers the lab-and-radiology result, the download report result, and the centre, doctor, test and department filter lists. The fragment's view can be destroyed and recreated while the activity lives on. When that happens each new view registers another observer. The old observers stay active and still write into the binding from the destroyed view. Switching all of them to getViewLifecycleOwner() ties each subscription to the view's lifetime, which is the standard scope for observers that touch view bindings. I'll keep the observers where they are and only change the owner. That assumes they are registered at a point where the view lifecycle owner is available. The binding is used right there, so that is probably fine, but I should confirm this runs in onViewCreated or onCreateView and not in onCreate.

The failure branch of the lab result observer checks that the status is false and the response is non-null. It then calls get(0).getTestID() and compares it to "A1". An empty list passes both checks and throws on get(0). I'll add an isEmpty guard to that condition. An empty failure then skips the "A1" branch and goes to whatever else-branch follows. That is better than crashing, but I should check what that branch shows.

The download report observer calls hideLoading() and then reads getResponse().get(0).getReportbase64() unguarded. A null or empty response crashes it. If there is nothing, I'll show a message and return early. The wording "Url not available !" seems to match what the user should see when no report exists. Because hideLoading() runs before the guard, the spinner still clears on that path. The department observer is the only filter observer that does not check the status flag. It passes getResponse() straight into getDepartmentData. I don't want to start gating it on status, because that would change which lists appear. A null check on the response keeps the current behaviour and avoids a null being handed to the adapter.

The filter popup's apply action calls CalllabResultApi with empty strings in the third and fourth positions. Judging by the other arguments, those positions carry the user type and the result category. Passing Constants.USER_TYPE and "Radiology" makes the filtered request ask for the same kind of data this screen shows. I still need to look at the initial and clear-all calls elsewhere in the file and check they use the same values. I also need to confirm Constants is imported and that USER_TYPE is the constant those other calls use.

Other approaches don't fit as well. Removing observers by hand in onDestroyView is extra bookkeeping that the view lifecycle owner already handles. Fixing emptiness in the ViewModel or repository would also touch the lab fragment and any other consumers, and this change is limited to one file.

Tests should cover several cases. Recreating the view should deliver a result to exactly one observer. A failed lab result with an empty list should not crash. A download report with a null or empty response should show the message and clear loading. A null department list should be ignored. Applying the filter should send the user type and "Radiology" to CalllabResultApi.